The life/mall web tab answers its JS bridge calls for user details no matter which page is loaded at the moment. If the user follows a link from the mall to a page on another site, that page can still call `checkinapp` or `getAppUserInfo` and get back the access token, nickname, phone, guid and the other user fields. Only pages on the mall's own origin should get these values. Any other page should get an empty result, and `checkinapp` should do nothing for it. The same rule should hold in the other web screens that expose the same bridge.

Today `getAppUserInfo` in `LifeWebFragment` runs entirely on the thread that calls the bridge. It builds a `HashMap` from the comma-separated keys it is given and fills it from `MyApp.userInfo`, `MyApp.appToken` and `MyApp.liveToken`. It then passes the JSON to the `CompletionHandler`. It only checks whether the user is logged in. `checkinapp` already posts to the web view and calls `isInApp(...)` with the token, nickname, phone and guid. Neither method looks at the page doing the asking, so a page the user navigates to from the mall gets exactly what the mall gets.

To decide whether to answer, I need the address of the page now loaded. `binding.webView.url` is a WebView call, so it belongs on the UI thread, while bridge methods arrive on a background thread. For that reason I move the whole body of `getAppUserInfo` into `binding.webView.post { ... }`. That way the URL check and the map building happen together on the UI thread, and `handler.complete` is called from there. `checkinapp` already posts, so it only needs the check at the top of its block.

The origin to compare against is the one the fragment already sends as `extraHeaders["Referer"]`, which is the mall's origin. I use a shared `isSameOrigin` extension on the nullable URL string rather than comparing strings inline. Each fragment and `WebActivity` then answer the question the same way, and the rule lives in one place. Its exact behaviour, probably scheme plus host plus port, and how it treats null on either side, still needs a look; a null page URL should count as a mismatch.

I considered caching the URL in `onPageFinished` so it could be read off-thread. During a navigation that value is stale, and a new page's scripts can run before it finishes loading, so reading the live URL at call time is better. Dropping the bridge on navigation would also break the legitimate return to the mall pages.

Every path has to complete the handler exactly once, or the page's promise hangs. A mismatch completes with `"{}"` and returns from the posted lambda. The not-logged-in path completes with the empty map serialized and returns with `return@post`, not a bare `return`, which would no longer compile inside the lambda. The normal path completes once at the end, after the keys loop, and the set of supported keys is unchanged. For a mismatch, `checkinapp` simply returns without evaluating any script.

The same guard goes into `DongTaiHuWebFragment`, again checked against its Referer header. It also goes into `WebActivity`, where the reference is the URL it was opened with. That means its `url` property stops being private, and the activity imports the helper from the fragment package.

The tests in `TabsJobsTest` should log in a `UserInfo` and `AppToken` and load a page on the mall's origin. They should then ask the bridge for fields like `token` and `userphone` and get them back. They should then point the web view at a different host and get `"{}"`, and `checkinapp` should evaluate nothing there. `tearDown` has to clear `MyApp.appToken` and `MyApp.userInfo` so logged-in state does not leak between tests. The main looper has to be run so the posted work actually executes.